The store selection presenter and its view disagree on method names. The presenter calls methods the store selection view contract does not declare. Make the presenter drive the view through the contract, so the screen still gets store lists, errors and refreshes.

Today the presenter calls showStores on success, with the response or with null when the data is null or empty. On failure it calls hideProgress and then showError. The main-thread refresh calls updateView. The view interface declares none of these: it has onStoreListReceived, onStoreListFailure and refreshView. So the presenter is probably not building against the contract, or is relying on something inherited from ISCView that still needs a look. I am renaming the interface methods to onStoreListLoaded and onError, keeping refreshView, and pointing the presenter at those names. I prefer this to putting the old presenter names back on the interface, because the sibling presenters are being aligned to their own view contracts in the same way.

The behaviour stays as it is. A null or empty list still reaches the view as null, and the new onEmptyStoreList is not used here. On error the list is left untouched. Every implementer of ISCStoreSelectionView has to take the new names. Tests with a mocked view should pin down four cases: a non-empty response, null for empty or null data, hideProgress followed by onError on failure, and refreshView on update.